ItemDialog does not build against the reworked item library. The option picker item it checks for now goes by a different class name, and the alert form's debug logging call has changed too. The dialog should compile again, and tapping a focused option picker twice should still step its value as it did before.

ItemDialog imports ChoiceItem and uses it in the instanceof check that picks which key code a re-tapped cursorItem gets. ActionItem and the picker get -5, and every other painter gets -23. The picker class is now ChoiceField. It treats -5 (and -2) as stepping through its options and leaves fire to the owner form, so the -5 routing still fits it. The drawItems catch block calls AppSettings.alertForm.addMessage, and the alert form now offers appendLog, with log as an alias. I'll switch to appendLog, which is the underlying method. Either one works.

This is a rename, not a behaviour change. The -5 and -23 split stays as it is, and the comment next to it should name ChoiceField so it doesn't go stale. Other forms that still reference ChoiceItem or addMessage probably need the same edit, so I'll search the project for both names. A test should pin down three things: a second tap on a focused ChoiceField advances its selection, an ActionItem still gets -5, and other painters still get -23.